When a user picks a station on the station name/code list screen, the analytics "List ITEM / click / Station Name Code" event is sent only from the second pick onward, so the first pick is never counted. Every pick should be reported, the first included, so usage figures are accurate.

Today the fragment's onItemClick branches on hasAnimationLoadedOnce. The first pick makes the panel visible, starts the slide-in animation and sets the flag. Later picks replay the animation and, only in that branch, fetch the tracker from the application and send the event. Because the tracker call sits inside the else branch, the first selection never reaches analytics. The animation split is intended, but the reporting is not.

I'll leave the visibility and animation branching as it is and move the tracker lookup and send after the if/else, so both paths run it. The null-tracker guard stays: without a tracker the event is skipped, and the details still fill in from the cursor code below. The existing usage test asserts no event after the first pick and one after the second. I'll rename it and make it expect one event after "NDB" and two identical events after "NDLS", so the test pins down that every pick sends exactly one event.